In the PeldaDor form fragment, the contacts permission contract is imported under the alias `d_2`. The name says nothing about what it is, so the launcher registration is hard to read. The launcher should use the contract's real name so the code explains itself.

Right now `RequestPermission` from `ActivityResultContracts` comes in under the alias `d_2`, and `contactPickerLauncher` is registered with `registerForActivityResult(d_2())`. The callback passes the boolean result to `viewModel.onContactsPermissionResult`. It isn't clear why the alias was chosen. It hides that the launcher only asks for the contacts permission rather than picking a contact. That matters because the field is named `contactPickerLauncher`, which already suggests something else. I'll drop the alias and call `RequestPermission()` directly. Adding a better-named alias would just keep an extra layer of indirection. Renaming the field would spread the change further than this cleanup calls for.

Behaviour doesn't change. The registration still happens before STARTED and the callback body stays as it is. I should search the file for any other use of `d_2` and replace it, or compilation will fail. I also need to check that no other import named `RequestPermission` clashes with this one. No new test is needed. Existing tests of the permission flow should still pass, and a successful build confirms the import resolves.